The rate-list screens have accumulated small readability problems that make them harder to maintain. The facility adapter field is misspelled in both the rate-list select and start-location activities. There are pointless casts on view lookups, and a local in the animation helper is named as if it only ever handles a tab. Similar misleading or misspelled names show up in neighbouring screens and helpers. I want these cleaned up so names say what things are and redundant casts are gone. Behaviour must stay exactly the same, because this is a tidy-up and not a functional change.

In RateListSelectActivity the field holding the facilities adapter is spelled facilitiyAdapter. It is built in the facility-population method with simple_list_item_1 and a select_dialog_item drop-down resource, and it is handed to facility_builder.setAdapter when the facility dialog opens. The rows tr_1 and tr_2 are fetched with an explicit (View) cast on findViewById, which already returns View. The call to PlayAnim also casts tr_2.getId() to int, and that value is already an int. Inside PlayAnim the looked-up view is called tabOne, although the method animates whatever id it is given, here the facility row.

None of this is a bug. It is noise that hides intent. The misspelled field is the one that matters most, because the same misspelling exists in RateListStartLocActivity, where a comment even refers to it by that name. So I rename it to facilityAdapter everywhere it appears: the declaration, the assignment, setDropDownViewResource, and setAdapter. I drop the redundant casts and rename tabOne to view, which matches the start-location activity's version of PlayAnim. I am deliberately not merging the two PlayAnim copies into a shared helper, even though that duplication invites it. That would be a structural change across activities, and this pass should stay purely cosmetic.

The same sweep touches siblings. RateListStartLocActivity gets the rename, including its comment, loses its casts, and swaps the literal 0xFF000000 for Color.BLACK, which is the same value and needs the import. MapLayerActivity's rbtnTerrian becomes rbtnTerrain. SelectPayMethodActivity's unhelpful ccc and toastError locals get clearer names, and it drops a Long.parseLong(String.valueOf(...)) round trip on p.get_id(). That last one needs a check that update accepts the id type directly. Utils renames an Intent local called finish, which reads like the Activity method, to homeIntent. I should grep for any remaining facilitiyAdapter reference, probably in layouts or other activities, before building.

Since nothing should change at runtime, the check is that the project compiles and the flows behave as before. Picking a region should still slide tr_2 in via slide_in_up and populate facilities. The facility dialog should list the same entries. The map layer screen should still check the terrain button for "terrain". A smoke test that opens each dialog is enough. There is no new logic to unit-test.